The code that turns on BLE notifications for a characteristic appears twice: once in the service's GATT callback for the TX characteristic, and once in SendingCodeUtils right before the handshake is sent. Each copy sets the local notification flag and writes the client configuration descriptor. It is easy for the two to drift apart. I want one shared routine that both places use, with the same behaviour as now.

SendingCodeUtils, after discovering the 0xFFE0 service, gets the FFE1 characteristic. It calls setCharacteristicNotification on it, looks up the 0x2902 descriptor through its own private NOTIFY_DESCRIPTOR_UUID, and writes ENABLE_NOTIFICATION_VALUE if that descriptor exists. Then it sends the CMD_HANDSHAKE frame. BluetoothLeServiceNew does the same four steps for its TX characteristic inside onServicesDiscovered. I'll put the logic in a public static method on BluetoothLeServiceNew, since that class already holds a NOTIFY_DESCRIPTOR_UUID and is the main BLE layer. An instance method would not work, because SendingCodeUtils has its own BluetoothGatt and no service instance. A separate helper class would be cleaner, but it is more churn than a few lines justify.

The behaviour has to stay the same. If the descriptor is missing, we still set the local flag and skip the write. Nothing in the shared routine checks for a null characteristic. The service guards tx with a null check, but SendingCodeUtils never did, and I'm leaving that as it is. After the move, SendingCodeUtils no longer needs its descriptor UUID or the BluetoothGattDescriptor import. It will import BluetoothLeServiceNew instead.

One thing a test should confirm is that the descriptor write is queued before the handshake write, just as before. Android allows only one GATT operation in flight at a time, so I'll keep an eye on whether the handshake write probably collides with the descriptor write. A test with a mocked gatt should check two cases: both calls happen when the descriptor is present, and only the flag is set when it is absent.